The StatsViewModel's state fields have names that do not match what they hold. The blink reminder switch is stored in something called loadingState/isLoading. The distance reminder switch is in flagState/isPremium. The eye score is count, and the trend list is items. The reminder toggle listener also keeps its view model in a field named settings. Anyone reading the reminder or icon code is misled into thinking it deals with loading or premium status. Please give these fields names that describe their contents, and keep behaviour exactly as it is.

StatsViewModel sets up four MutableStateFlow/StateFlow pairs in its constructor. The constructor comment already says what they are: blink and distance reminders off, a score of 0 and an empty trend. The field names say something else. loadingState and isLoading hold the blink reminder switch. flagState and isPremium hold the distance reminder switch. countState and count hold the score. listState and items hold the trend. Callers follow that mismatch. ReminderToggleListener writes to viewModel.loadingState when the blink switch changes and to flagState for distance. IconLambda collects isLoading or isPremium depending on its mode. The code works, but it reads as if it were about loading and billing, which it is not.

I'm renaming each pair after its meaning: blinkReminderState/blinkReminderEnabled, distanceReminderState/distanceReminderEnabled, scoreState/score, and trendState/trend. That keeps the existing split between a mutable backing flow and a read-only view, so the public shape stays the same. I considered only adding comments and dropping the split, and rejected both: comments would leave every call site misleading, and the split is worth keeping. The initial values do not change (false, false, 0, EmptyList), and neither does the launch of StatsLoader in viewModelScope. I'm leaving the local variable names in the constructor alone for now. In ReminderToggleListener I'm also renaming the settings field to viewModel, since it holds a StatsViewModel and not settings.

Every reader of the old names has to move over: ReminderToggleListener, IconLambda, probably StatsLoader where it writes the loaded values, and whatever UI collects score and trend. I still need to search the project for each old identifier so none are left. A test should confirm that toggling mode 0 updates blinkReminderEnabled and mode 1 updates distanceReminderEnabled, and that the initial values are unchanged.